The custom button and other custom views read their XML attributes through a shared StyleableIds holder. Its array names do not match the views using them: CursorMoveButton reads from "switchStyleable". Each view should read the attribute set declared for it, so attributes stay tied to the right view.

Right now CursorMoveButton calls obtainStyledAttributes with StyleableIds.switchStyleable and reads index 0 as an int into type, defaulting to 0. The array name has nothing to do with this view. Index 0 only means "type" because of how that shared array happens to be ordered. The same mismatch shows up elsewhere: FloatingActionButton uses textStyleable, ArrowView uses progressStyleable, SimpleButton uses tooltipStyleable. I'd rather each view use its own declared styleable, R.styleable.CursorMoveButton. I'm keeping the numeric index instead of switching to the generated named constants, so the read stays ta.getInt(0, 0). I'll update the comment and drop the StyleableIds import.

This only works if the CursorMoveButton declare-styleable exists in resources with its type attribute first. I probably need to add that, or at least check it. Layouts that set the attribute also need to resolve under the new declaration. Once every view is moved over, StyleableIds may be unused and can likely go. A test should inflate the button with and without the attribute and confirm that type matches the XML value, falling back to 0.